The app cannot load a single defect together with its process records, so a defect details screen has nothing to show. The defect data layer needs a way to fetch one defect by id. Separately, the defect list query should take station before safe-run.

DefectRepository currently passes getDefects straight through to the remote source with safeRun first and station second. The DefectDataSource interface, the local source and the remote Retrofit query are all declared in that same order. The data source offers no per-defect lookup at all. A details presenter needs one DefectBean by id, and a statistics presenter calls the list with station up front. So I add defectInfo(long id) to the interface and implement it in every source. The remote source maps the "defect_info" act to a DefectBean. The local source returns null, as its getDefects already does. The repository only delegates to remote.

The reorder has to happen in the interface, both sources and the repository together. Both parameters are long, so the compiler won't catch a caller that still passes them in the old order. Every existing getDefects caller still needs a look. A test should check that defectInfo forwards the id unchanged, and that getDefects hands station and safeRun to the remote in the right positions.